Users with a permanent membership (VipType "3") never see "永久会员" on the Me screen, because that label only appears for VipType "1" with a VipTime set. Permanent members should see the permanent-member label so their status is shown correctly.

Right now the outer guard in MeFragment only enters the VIP branch when getVipType() is "1" and getVipTime() is non-null. Inside that branch there is already a check for VipType "3" that sets DataText to "永久会员". But a type of "3" can never pass the outer guard, so that inner branch is dead code, and permanent members get nothing. The narrowest fix is to widen the outer condition so it also admits "3". I am not requiring VipTime for that case, since a permanent membership probably has no expiry. The existing inner check then does the right thing without being restructured.

Edge cases. A type "1" user with a null VipTime still skips the block. The try/catch still swallows conversion failures and leaves DataText unchanged. Whatever runs when the block is skipped (the else path) needs a look so it does not also apply to type "3". Tests should pin down three cases: type "3" with a null VipTime shows "永久会员", type "1" with a time still shows the expiry date, and other types are unaffected.